The test helpers open screens, wait until their fragments are resumed, and hand them back without ever drawing them. A screen that crashes or fails when it is actually rendered still passes every test. Each screen a helper opens should be rendered once, the way a phone would show it, so that drawing failures surface in the tests.

Right now the helper in MapHost that opens a screen only runs the looper until the back stack has grown and the fragment in main_fragment_container is resumed, then returns it. Nothing calls draw on the window, so onDraw code, drawables and custom views are never run. The tests use NATIVE graphics, so a real draw would actually exercise rendering. I want one public static helper that first lets the pending answers land through AppHost.settle() and then draws the activity's decor view onto an ARGB_8888 bitmap sized to the root's width and height. settle() throws InterruptedException, and I turn that into an AssertionError.

I'm putting it in MapHost because that's where runUntil lives, and calling it from every helper that hands back a screen: the one here, AppHost's open path, HeroHost, Taps.screen and SocialHost. If the root has zero width or height, Bitmap.createBitmap would probably throw, so it needs to be laid out first. GuildStashTest finds views through getFocusables, and that probably needs a look once drawing is in place. A test should pin down that opening each screen draws without throwing.